The splash screen's binding class cannot be used as a normal data binding. Its overrides have unclear short names instead of the lifecycle hooks the data binding base class expects, and it has no constructor that takes a binding component and a root view. Because of this, the splash layout cannot be bound through the usual data binding inflation path. The class should build from an inflated root view and report, execute and invalidate pending bindings through the standard hooks, like the other fragment bindings in this module.

Today the class overrides methods named `h`, `m`, `k`, `u` and `p`, and `m` calls `r()`. The bodies do the right things for a layout with no variables. `h` clears `mDirtyFlags`, `m` sets it to `0x1L` and asks for a rebind, `k` reports whether any dirty bit is set, `u` accepts and ignores any variable, and `p` always returns false. The names are unclear, though, and they do not match the data binding base class's `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. `p` also takes its arguments as (localFieldId, fieldId, object), while `onFieldChange` expects (localFieldId, Object, fieldId). So I keep each body as it is, rename the methods to the framework names, and reorder the `onFieldChange` parameters.

The other gap is construction. The only way in appears to be a constructor that takes the views directly. I'll add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with a count of 3 and `sViewsWithIds`. It chains to a private constructor that passes `bindings[2]` as the `RetryView` and `bindings[1]` as the `FrameLayout` to that view-taking constructor. It then sets `mDirtyFlags` to -1, clears the tag on the root `ConstraintLayout` at index 0, calls `setRootTag`, and calls `invalidateAll`. The index order has to match what `sViewsWithIds` registers, which I should still confirm against the layout. The latest-news, top-news and plugin bindings get the same treatment so that all the fragments stay consistent.

A test should inflate the splash layout through the data binding utilities and check that the retry view and frame layout fields are non-null and of the right types. It should check that `hasPendingBindings` is true after construction and false after pending bindings run, and that `setVariable` returns true for an arbitrary id.